Several listeners and callbacks fetch snackbar text and dialog resources by raw integer IDs. CopyOnLongClickListener is one of them: it uses a bare number for its "copied" message. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to resources by their symbolic names.

Today CopyOnLongClickListener copies the value through ClipboardUtil.copy and then calls activity.getString(2131689821) to build the snackbar message. That literal is tied to one particular build of the generated resource table. If resources are added or reordered, the number can point at a different string or at nothing at all. A reader also can't tell which message is meant. I'll swap the literal for R.string.copied_to_clipboard and import com.garvarex.exchange.R. The name should be checked against the strings resource so that it resolves to the same text the number pointed at. I'd rather not wrap IDs in local constants, since the generated R class already gives stable names.

The same cleanup applies elsewhere. In VerifyToggleListener, BindSubmitListener and several Java callbacks, snackbar strings, R.layout.dialog_security_verify and R.style.DialogBottomSlideAnimation are also used by number. Behaviour should stay the same: copy first, then show the snackbar, then return true to consume the long press. A test should check that the long press shows the expected "copied" text.